User activity monitoring today only writes out client-side script for a monitored request. It has no server-side helpers for three things the monitored flow needs. It does not record the HTTP session id that a user's activity runs under. It does not carry the activity data the client sends in a request header into the request, where the execution context can read it. It does not tell the client which execution context a partial-page redirect continues. Without these, activity traces break across sessions and partial-request redirects. These helpers are wanted, and they should do nothing when no execution context is being monitored.

The utility class currently offers only rendering of the user-activity script through a ResponseWriter. It gets the current monitored execution context from ExecutionContextProvider through getExecutionContext(). What is missing are small hooks that lifecycle, filter and redirect code can call at the right moments. I'll add three static methods and keep them in this class, so every monitoring decision stays in one place. That is simpler than scattering header and session handling across callers.

Each method checks that getExecutionContext() is non-null before it writes anything, so an unmonitored request pays almost nothing. addJSessionIDInfo asks for the session with getSession(false), so it never creates one. It only acts when the result is an HttpSession, which means portlet or other environments are skipped. It puts the id into the session map under a class-qualified key to avoid collisions. The doc says "once per session", but the put runs on every call. That is harmless because the value is the same id, and I may want a guard later. processUserActivityData copies the "Adf-User-Activity" request header into the request map under the same name, and only when the header is present. addPPRRedirectResponseHeaders takes the response as Object because callers may hold a portlet or wrapped response. It sets the header only on an HttpServletResponse and only when the context has a non-null execution context id. The uri parameter is not used yet.

Callers still need wiring. Probably the partial redirect path, for example where XmlHttpServletResponse sends its redirect, and request processing in the lifecycle should call these, and that needs a look. Tests should cover several cases. With no execution context, nothing is written. With no session or a non-HTTP session, the session map is untouched. The header is copied only when present. The redirect header appears only on servlet responses that have a context id.